Across the codebase, null checks, equality checks and string concatenation go through `p.n_2`, with methods named `l`, `f`, `q`, `i` and `h`. The call sites don't say what each one does, which makes code like the catalog loading runnable hard to read and review. These calls should use the standard Kotlin `Intrinsics` helpers under their descriptive names, and behavior should not change.

In `CatalogLoadingRunnable`, both switch branches call `n_2.l(fragment, "this$0")` before reading `fragment.adapter`. A null adapter is skipped without error, and in the default branch a non-null adapter gets `setLoadMoreVisible(true)`. The other call sites show which helper each `n_2` method matches. `l` is used for parameter checks, `f` for equality, `q` for string building, `i` for expression values and `h` for a bare not-null check. So `l` maps to `Intrinsics.checkNotNullParameter`, keeping the same name argument. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and use it directly, not to add another wrapper that is just as cryptic.

In this file only the import and the two `l` calls change. The adapter null-skip and the `setLoadMoreVisible` call stay as they are. The same mapping has to be applied consistently in the other files, including doc comments that name `p.n_2.f`, for example in `TextColorUtils`. Any remaining `n_2` references still need checking, since `p.n_2` itself probably should stay until no callers are left. A test should pin down that a null adapter is tolerated and that the default branch sets the load-more indicator visible.